The list-style video player subclass reaches into the Jzvd library through short, unclear names such as the type `t`, `Jzvd.N.e.c()`, `w.a(...)` and `Jzvd.G()`. Nobody can tell what it does without tracing each call, and it doesn't line up with the library's public API. It should use the library's readable names (JZDataSource, CURRENT_JZVD, JZUtils and the like) and behave exactly as it does now. Then it can be maintained next to the other Jzvd player subclasses.

Today `setUp` calls the parent first. It then asks the data source, via `a(...)`, whether it matches the URL of the player stored in `Jzvd.N`. If it does, it reads a playback position through `N.i.a()` and catches `IllegalStateException` if that fails. If the position is non-zero it stores it with `w.a(context, url, position)`. Finally it calls `Jzvd.G()` whenever the URL matched, even when nothing was saved. Going by how they are used, these map to `containsTheUrl`, `CURRENT_JZVD.jzDataSource.getCurrentUrl()`, `mediaInterface.getCurrentPosition()`, `JZUtils.saveProgress` and `releaseAllVideos()`. The parameter type `t` becomes `JZDataSource`, so the override still matches the parent's `setUp(JZDataSource, int, Class)` signature.

I'm doing only a straight rename rather than restructuring the logic. The try/catch around the position read, the zero check, and the unconditional release inside the branch all stay in the same order. The sibling subclasses get the same treatment in this pass: the tiny-window, show-title and auto-complete variants. That keeps every override pointing at the same library names. Other callers of the old short names probably need the same sweep. A test should cover four cases. With a matching URL and a non-zero position, progress is saved and then all videos are released. With a zero position, or when the position read throws, nothing is saved but the release still happens. With a non-matching URL, only the parent's `setUp` runs.